The device card binding, like several other binding classes, implements a_2 and calls b_2.a to find its child views. These names say nothing about what they are, and they do not match the androidx view binding types the rest of the code uses. As a result the bindings are hard to read and work with. The device card binding should use the standard androidx ViewBinding contract and its child-view lookup helper. Its behaviour must stay the same: all five children are required, and the error names the first one that is missing.

Today DeviceItemBinding implements a_2 and looks up controlLayout, ivDevice, llIconName, tvName and tvShare with b_2.a(view, i), imported from x1. The class already imports androidx.viewbinding.ViewBinding, so the code holds two names for what is probably the same contract. Which one a caller depends on is unclear. I plan to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of b_2.a. I will leave the nested null checks as they are. Each lookup still sets i before it runs, so the exception still reports the first missing child. The root is still cast to CardView. A mismatched root therefore still fails with a ClassCastException and not a missing-view error.

I prefer these standard types over keeping the short names and only adding comments. The other bindings are being moved to the same androidx imports, including GroupItemBinding, ManualSceneItemBinding and the bindings that used app.viewbinding, so the whole set should agree on one contract. Every caller that treats these bindings as a_2 or x1 types still needs a look, because those references will no longer compile against this class. A test should inflate the device card layout and check that all five fields are filled. It should also remove each child in turn and confirm that the exception names the expected id, starting with controlLayout.